In the image grid page for a single group, actions on "the selected items" currently receive every image in the grid, not just the ones the user checked. The copy of all items instead returns only the selection. Refreshing the page's data while in select mode also throws the user out of select mode. The page must also build against the reorganised event bus, the updated grid base class and the renamed shared fields for cached groups and image column count. Selection actions should affect exactly what was checked, and a refresh should keep select mode.

Right now `getSelectedItems()` in the grid page returns `adapter.getItems()`, which is the adapter's full item list. `copyItems()` returns a fresh `ArrayList` built from `getSelectionInfo().getSelection()`. Its comment even says the selection is copied so later selection changes don't alter the result. The two bodies are swapped. Anything that asks for the selection gets the whole grid, and anything that wants a snapshot of all items gets only the checked ones. I'll give each method the other's body. `getSelectedItems()` returns a new list over the selection, and that comment moves with it. `copyItems()` returns a new list over `adapter.getItems()`. Both should stay copies, so callers can't mutate the adapter's own state through them.

The second problem is `refreshAdapter()`. The base class's `refreshData()` calls it, and today it calls `adapter.refresh()`, which leaves select mode. A data refresh while the user is selecting should only repaint the check marks. So I'll call `adapter.refreshChecks()` and add a short comment explaining why `refresh()` is avoided, so nobody switches it back. Full rebuilds still go through `rebuildAdapter()`. The base class's `onSelectModeChanged` calls that, so entering and leaving select mode still redraws everything. The null check on `adapter` stays, because `refreshData()` can probably arrive before the adapter exists.

The rest is keeping this page in step with the code around it. `GridBasePage` now declares `setSelectMode(boolean selectAll)` as public abstract. The override here is protected, and Java won't allow an override to narrow visibility, so it has to become public. The body stays a plain delegation to `adapter.setSelectMode`. The base class documents the flag as select-all versus clear. I should check that the adapter's method actually means that, since the parameter name here still reads `enabled`.

The event types now live under `event`, the bus is `EventBus` instead of `EventCenter`, and handler methods carry `@Subscribe` instead of `@EventHandler`. The sibling timeline and list pages already use `event.*` and `bus.Subscribe`. The base class's abstract `onColumnsChange` and the three `onDataChange` signatures take the `event.*` types, so the overrides only match once the imports change. Registration stays where it is. We register after `super.show()` so the already-queued load isn't duplicated, and unregister before `super.hide()`. Only the call target changes.

Two shared fields were renamed. `AlbumHelper.cachedGroups` becomes `AlbumHelper.albums`. It is still assigned on the UI thread in the result callback, so UI readers see groups and items together. `AlbumCategory.columns` becomes `AlbumCategory.imageColumns`, which is what the base class now uses when it creates the `GridLayoutManager`. The column handler must read the same field, or a columns change would snap back to a different count. `notifyDataSetChanged()` after `setSpanCount` stays, so header rows get recomputed to full width.

The main test should enter select mode, check a subset of images and assert that `getSelectedItems()` returns exactly that subset. Checking another item afterwards must not change the returned list. `copyItems()` should return every adapter item whatever is checked. A second test should trigger `refreshData()` while selecting and assert that select mode and the current checks survive. I also want a check that a `ColumnsChangeEvent` sets the span count from `imageColumns`, and that events are ignored after `hide()`. Other callers of `getSelectedItems()` and `copyItems()` probably relied on the old swapped behaviour, so I still need to review them.